The billing disconnect toasts pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and makes the calls harder to read and check. Callers should use the named Android duration so the meaning is obvious, with no change in behaviour.

When the billing service disconnects, BillingCallback's onBillingServiceDisconnected switches on kind. In case 0 it shows a "Service Disconnected" toast using the SubscriptionPresenter's activity and then calls updatePremiumStatus. In the default case it shows the same message using the BillingStatusChecker's context. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime and only states the intent.

I'm keeping the duration short rather than switching to LENGTH_LONG, because the goal is readability, not new behaviour. The same literal shows up in SubscriptionLaunchListener's disconnect and connection-error toasts, so those get the same substitution. Other makeText calls across the project still need a look for leftover bare integers. There is no logic to test here. At most, a check would confirm that each toast still shows its existing message with the short duration, and that updatePremiumStatus still runs only in case 0.